In the standard document viewer, the page-turn arrow does nothing useful. For a preview, tapping right should step through the images, and the last one should offer to buy. For a purchased PDF, it should turn the page, with the counter reading current page over the file's total. Readers currently cannot page with the arrow.

The test already opens a preview and checks that the image pager vp_preview is visible while pdfView is hidden, and that the adapter holds 3 images. For a bought standard it checks the reverse, and that the downloaded file contains "/Count 6". What nothing pins down is navigation. Pressing iv_right_page should move the image pager forward, and pageNum should update in the "N页/M页" form, where M is the standard's full page count (6) rather than the 3 preview images. On the last image, tv_buy should become visible so the reader is offered the purchase. In PDF mode the same arrow has to drive the PDF view instead. The viewer probably needs to learn the page count from the loaded document, and pageNum should read "2/6" after one tap.

So the activity's click handler has to branch on which view is showing. The test clicks twice from the first image to land on image 3 and checks the buy button there. It clicks once on the PDF and checks the counter. The right arrow at the last page is an edge case and should probably not run past the end.